The settings tests cover too little and set up state in the wrong order. The anchor-notification test signs the user in only after the app has started, so the saved token may not be the one the app reads. Its fake server reply does not use the field name the real server uses for each anchor's push switch, and only the first anchor's "on" state is checked. The settings-page test only checks the displayed image-cache size. It should also check that clearing the cache, after confirming, deletes the files and shows zero, and that logging out, after confirming, signs the user out and closes the page.

The anchor-notification test in setUp calls TestApi.agreeAndInit() first and only then writes uid "7" and token "tk7" into UserInfoManager. The test then expects the push_switch_list_new request to carry "tk7". The app probably reads the stored token while it starts up, so writing the login after init depends on timing and order. A user who is really logged in already has the token saved before the app starts, so the test should save uid and token first and then call agreeAndInit. I will add a short comment so nobody moves the lines back.

The canned reply for push_switch_list_new uses a camel-case key, pushSwitch, for each anchor. The app probably parses the server's snake-case push_switch field, so the fixture may not match what the app expects. The test currently checks only that the first toggle is on. That check cannot tell apart a correctly parsed switch and a default that happens to be on. I will change the fixture to push_switch and also assert that the second row's ToggleButton (tb_remind in child 1 of rv_remind) has toggleOn false. With one anchor on and one off, the mapping is checked in both directions. The rest of that test stays as it is: the request check for page=1 and tk7, the toggle click, and the enabled-state checks.

The settings-page test builds SetupActivity and asserts that cache_size_txt reads "0.50MB" for a file placed under qie_img in the cache dir. Clearing the cache and logging out are the actions users care about on that page, and the test does not touch either. Both work the same way: the user taps a row, a confirmation dialog appears, and the user presses its positive button. I will add a small helper, tapRowAndConfirm. It finds a view by its visible text using findViewsWithText on the decor view, clicks that view's parent (the row), and then clicks positive_btn on ShadowDialog.getLatestDialog().

I find rows by text rather than by id because the text is what a user taps. It also keeps the helper usable for both rows without knowing each row's id. The risk is that the text label may not be a direct child of the clickable row. Clicking getParent() assumes that it is, and I need to check the layout for both "清除缓存" and "退出登录". I also assume the latest dialog is the one the tap just opened. That holds because each dialog is confirmed before the next row is tapped.

Clearing may happen off the main thread. So after confirming, I will wait with TestApi.await until the size text is no longer "0.50MB". Then I will assert that the cached file no longer exists and that the label reads exactly "0.00MB". Checking the file is deleted matters, because a label reset alone would pass without any deletion. For logout, I will assert that UserInfoManager's hasLogin() is false and that the activity isFinishing(). I rename the test to say it now covers clearing and logging out as well. The finally block still deletes the cached file, so a failure part-way does not leave files behind for other tests.

This needs ShadowDialog, Activity, ArrayList and assertFalse imports. Since logout clears the user, I need to check whether later tests rely on the uid set in setUp. Each test builds its own state, so this is probably fine. The companion login test follows the same pattern of finding rows by text, and both the profile and login tests read started intents.